The order-history binding has no price-specific name for its price text view; it is reachable only under a name that does not describe its role. Code written against the price view needs a clearly named handle to that same view, without changing existing behaviour.

In OrderHistoryBinding2 the constructor hands the AppCompatTextView from bindings[3], along with the other views, to the superclass. After that call, emptyText is in scope, and I take it to be the superclass field holding that view. Renaming emptyText in the parent would be risky, since other code probably still refers to it. So I'll add a public final priceView field and assign it from emptyText right after the super call. Both names then point at the same object, and nothing that already uses emptyText changes. The same aliasing approach is being applied to several other binding classes.

Because the field is final, every constructor of this class has to assign it. I need to check whether there are constructors other than the one I'm editing. The assignment must also come after super, so that emptyText is already set and not null. A test should inflate the binding and assert that priceView is the very same instance as emptyText, not a copy and not null.